The check-in flow's "report a problem" page has nothing behind it: it does not load the list of problems the server offers for the appointment, and choosing one and submitting does nothing. Users who hit a problem at check-in should see the server's options, be able to report one, and then either be taken to the contact-us page the server returns or have the check-in close. If the options cannot be loaded, they should land on the error page. If the submission fails, they should see an error dialog that lets them retry.

CheckInViewModel already wires its other pages through initialize functions. The error page, for example, gets its close button set to emit Actions.ClosePage through mutableErrorPageUiModel. The report-problem page has a ui model, mutableReportAppointmentProblemUiModel, but nothing fills its options or its submit callback. I'll add an initializer in the same style. It shows the progress dialog, fetches the options through checkInHelper.getAppointmentProblemsList for arguments.appointmentCloudId, and puts them into the ui model along with a submit callback. Any exception is logged with a specific exception type and sends the user to the error page. That matches the pattern in this class, which hands failures to the error page rather than leaving a blank list.

Submission reads selectedAppointmentProblemOption. If nothing is picked, it returns early so an accidental tap can't post an empty report. The helper's submitAppointmentProblem returns a nullable contact-us URL. When there is one, the flow navigates to the contact-us page; otherwise it closes. On failure I stay on the page and show an error dialog built from a string resource, so the user can try again. Losing their choice by bouncing to the error page would be worse. Both coroutines run on dispatchers.io(), and the progress dialog is dismissed after the try/catch so it closes on both paths.

Other files need work too. The helper methods, the two new exception classes, the NavigateToContactUsPage action, the new string resource, and the selection state probably all live elsewhere or still need adding. Tests should cover four cases: options loaded versus the error page on a throw, submit with a URL, submit with a null URL, and submit throwing. They should also check that the progress dialog is shown and dismissed each time, and that nothing happens when no option is selected.